The SDK's central manager, the singleton that hands out the application Context, is called AdManager4. The name says nothing about what the class is for and reads like a leftover numbered variant, so callers across the SDK are hard to follow. The class should be renamed to AdSdkManager and every call site moved to the new name. That includes the jump routing, download tasks, display helpers, event reporting, device info collection and network receiver. Behaviour must stay exactly the same.

In AdJumpRouter, two branches handle an app that is not visible. Both fetch the application Context through AdManager4.getInstance().getContext() and pass it to DownloadCacheUtil.isCacheValid along with the package and the appAdInfo time. The result feeds useDownApp, together with the adType check (9, 2, 4 or 14) and AdIdManager's contains(pkg). Nothing is wrong with that logic; the trouble is only the name. It is unclear what the 4 in AdManager4 means, and the class is really the SDK-wide manager that owns the Context. I am renaming it to AdSdkManager outright instead of adding an alias or a deprecated forwarding class. A forwarding class would leave two names for the same singleton, and getInstance() would have to keep returning one shared instance or the Context could diverge.

Here the import and both isCacheValid calls change, and the surrounding conditions stay as they are. The same mechanical swap has to happen in AdDisplayHelper, AppDownloadTask, AdEventReporter, DeviceInfoCollector and NetworkChangeReceiver, and in any other remaining references, which I still need to search for. The manager class itself also needs its declaration renamed. Manifest entries or reflection that name it as a string should be checked too, because the compiler will not catch those. No new test logic is needed beyond a clean build. Existing tests of the jump path should still show useDownApp true when the cache is valid, for the same adType values as before.